The lottery grid's spin never advances. Each scheduled step calls spinTo again with the same starting position, so the highlight stays on one cell and never reaches the won slot. The result that is meant to appear when the spin stops may never show. The spin should move one cell per step until it lands on the target.

SpinStepTask is the Runnable for one step of a spin. In run it clears view.pendingStep if that field still points to this task. Then it calls view.spinTo with exactly the startStop, extraCycles and targetSlot it was built with. Nothing ever moves forward, so each step schedules an identical step. The draw callback starts the spin with spinTo(start, 0, start + steps), where steps includes SPIN_CYCLES full rounds of RING_SIZE cells. With no progress, the spin presumably never reaches that target and never stops. pendingReward is then probably never shown.

The smallest fix is to pass startStop + 1, so every step goes one cell further. Doing the increment inside spinTo is the other option, but callers pass the absolute start, and PlayCallback relies on that. extraCycles and targetSlot stay as they are. I still need to check that spinTo stops when the step equals targetSlot, and that it takes the step modulo the ring size for the highlighted cell. A test should run consecutive steps and confirm the step count grows by one each time. It should also confirm that the spin stops at start + steps and hands over the pending reward.